Several Robolectric tests open the home screen's gallery page with the same hand-written steps: click the Gallery tab, find TopTrendingFragment, click its gallery entry, then look up GalleryFragment. This is duplicated across GalleryToolsTest and other test classes. When the navigation path changes, each copy has to be fixed separately. Tests should reach the gallery page through one shared way.

In GalleryToolsTest, the `gallery(count)` helper builds MainActivity and clicks `R.id.llGallery` on the home. It calls `idle()` and looks up TopTrendingFragment by its class-name tag. It then clicks that fragment's own `llGallery` view, idles again, and pulls GalleryFragment out of the child fragment manager to get `rcvTrending`. ResultActivityTest and RecordActivityTest repeat the same steps, with small differences: one uses a `click` helper and another keeps a `gallery` variable. I want a single extension on MainActivity in the shared test utilities, next to `waitFor` and `writeImage`. It performs both clicks with a 300 ms main-looper idle after each and returns the GalleryFragment typed as GalleryFragment. Callers can then go straight to `requireView()`. A base class or per-file private helper would still leave three copies or force an inheritance change.

Here the helper shrinks to one line that gets the list through `home.openGallery()`. The `waitFor` on item count, the check that the last view holder is bound, and the check that `ivMore` is visible all stay as they are. The behaviour these tests pin down should not change. The only risk is the idle duration: the shared helper waits 300 ms, and the local `idle()` may have waited a different amount. I still need to confirm that what `idle()` defaults to is enough for both transitions. I also need to import `openGallery` and drop the now-unused imports where they became unnecessary.